Dialog button callbacks are typed against our own button-result callback interface instead of Material Dialogs' own callback type. This forces awkward adaptation wherever dialogs are built. The callbacks, including the cancel listener passed to showDownloadDialog, should plug straight into Material Dialogs' button callbacks.

Today showDownloadDialog in BookDetailFragment takes a DialogCallback2 as its cancelListener. The handler classes implement DialogCallback2 through onDialogResult, and the dialog-parameter type of that method varies between classes: MaterialDialog, DialogRef, DialogHolder, ActionDialog, DialogHandle, StyledDialog. The button arrives as a ButtonType. The dialogs themselves are MaterialDialog, so the library's MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction, is the natural contract. I am retyping the parameter to that instead of keeping our interface and wrapping it in adapters, because an adapter layer would only translate one two-argument callback into another.

Every implementer must switch to onClick(MaterialDialog, DialogAction). So must FeedbackDialogHandler, PurchaseDialogHandler, IeltsScreens, CallbackHolder, TypedHolder3, AppTaskHandler and PayloadHolder2, and each file needs the DialogAction import. One point still needs a look: PayloadHolder2 forwards to DialogActionHandler.onDialogResult, which must accept a DialogAction. The same goes for any bodies that still use ButtonType or DialogHandle. Tests should confirm that the cancel listener fires on the dialog's button and that dismiss-then-handle ordering stays the same.